Many device activities wrap every `bindUntilDestroy()` call in an explicit `(AutoDisposeConverter<Object>)` cast before calling `apply(...)`. Some also cast binding fields to `MaterialButton` or a `ViewFinder` result to `View` when the value already has that type. The casts add noise to long, deeply nested setup code, hide what each subscription does, and can mask real type mismatches. I want these redundant casts gone, starting with the loop-timer detail screen's label bindings. Every subscription must still end on destroy, and the screens must behave exactly as they do now.

In the loop-timer detail setup, each row builds a `BehaviorSubject`: the time range, the week range, the two actions and the two intervals. Each subject is then bound through `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(subject.hide().map(...))` and subscribed with a `DetailLabelBinder` to update its label text. The cast adds nothing at runtime. It only forces the converter's type argument to `Object` so that `apply` accepts the mapped observable. The same pattern appears in the IR, high-order-mode and air-conditioner control activities. There the argument is often a raw `Single`, such as `apiRequest` or `call`.

I'll drop the cast and call `bindUntilDestroy().apply(...)` directly, with the same mapped observable and the same consumers. Before doing that I need to check the declared return type of `bindUntilDestroy()` in the base activity classes. If it is probably a generic method returning `AutoDisposeConverter<T>`, inference picks `T` from the argument. If it returns a raw converter, `apply` also compiles without the cast. Either way the behaviour is identical, because a cast on a generic type is erased at runtime. I'm not adding a typed wrapper or a per-call helper. That would mean more code for the same effect, and the point is to make these call sites shorter and clearer, not to add another layer.

The same reasoning covers the related cleanups in the other activities. The `(MaterialButton)` casts on `binding.buttonACPower` and the other buttons can go if those binding fields are already declared as `MaterialButton`. I still need to confirm each field's declared type, because removing a cast that is actually narrowing would break the build or change which `setSelected`/`setOnClickListener` overload is chosen. The `(View)` cast on `ViewFinder.findChildViewById` is only redundant if that method already returns `View` or a generic type. The null check and the exception naming the missing resource ID stay as they are. I also need to search for every remaining instance of the converter cast so that no screen keeps the old form.

A test should confirm that each label still shows its initial value from the default subject value, and updates when the subject emits. It should also confirm that the subscriptions are disposed when the activity is destroyed, so later emissions no longer reach the labels. For the API-calling screens, success and error consumers should still fire as before. The main guard is that the project compiles with no new unchecked or raw-type warnings.